The screenshot share screen no longer builds against the current shared helper classes and SDK. Its lazily looked-up views, the animator and the fourth action button are all created from general-purpose providers. The Kotlin compiler can no longer tell what type those lazy values hold. Its touch-dispatch override also no longer matches the platform signature. We need this activity to compile again, with the same behaviour as before: the same views, the same action buttons, and touches still reported to the touch-detection utility before normal dispatch.

Today each lazy field in ScreenshotShareActivity is built as LazyValue(ScreenshotViewProvider(this, n)) or LazyValue(ServiceFactory(6)), and the element type is left to inference. ScreenshotViewProvider is a Java class that now implements Provider3 and returns different kinds of object depending on its index. For most indices it returns a view found by id, but index 1 returns kotlin.Unit.INSTANCE. Kotlin probably cannot infer a type argument from that, so these declarations stop compiling. The dispatchTouchEvent override takes MotionEvent?, and that probably no longer matches the non-null parameter that Activity declares in the SDK we compile against.

My fix is to write the type argument out as LazyValue<Any> on every such field, and to change the override's parameter to a non-null MotionEvent. I choose Any rather than a narrower type like View because one provider class serves many indices with different return types. The public accessors rootLayout and inputPreview already cast with "as View" and "as AppCompatImageView", so they keep working unchanged. Making the provider generic would mean touching every user of that class, which goes well beyond this screen.

A non-null event can still be passed to DetectTouchUtils.activityOnTouch and to super.dispatchTouchEvent, though I should still check the utility's signature. The casts now carry all of the type checking, so a wrong index would fail at the cast, just as it can today. A test should check that the screen opens, that rootLayout and inputPreview resolve to the right views, and that a touch still reaches both the utility and normal dispatch.